The settings API executors, such as GetAutoDndTextApi and the screen-time and settings slice providers, build their reply with a Kotlin function. That function has to run as the transform step of a future. ResultMapper can only dispatch on a fixed integer selector, so these callers have no way to hand it a function. They need ResultMapper to apply a caller-supplied Kotlin function to the future's result.

Today ResultMapper is a Guava Function whose apply switches on a final int selector. Each case is a canned transformation, for example case 0, which discards an integer and returns null, and there are preset instances like SECOND_VALUE. The only constructor takes just that selector. The executors' reply builders are Kotlin Function1 values, and each caller also passes its own number. That number names the call site, not one of the switch cases. So a constructor taking only a selector cannot express what they need, and mapping their numbers onto the switch would run unrelated branches.

I'll add a two-argument constructor that stores the function alongside the selector. In apply, when a function is present, it invokes it on the input and returns that result before the switch is ever reached. Because the field stays null for selector-only mappers, their behaviour is untouched. A test should check two things. First, a function-backed mapper returns exactly what the function returns, even when its number matches an existing case like 0. Second, the existing selector instances still behave as before.